Several places in the codebase compare against bare numeric literals whose meaning isn't obvious, such as an HTTP status code of 200 or an SDK level of 11. Readers have to remember what each number means. These checks should state their intent through the platform's named constants, with behavior unchanged.

In HttpRequestTask's run path, after client.execute returns, the code checks response.getStatusLine().getStatusCode() against a literal 200 and, if it differs, reports a failure through callback.sendFailureMessage when a callback is present. The logic is fine, but the literal hides intent. Apache HttpCore already defines HttpStatus.SC_OK for exactly this value, and the client classes are already imported from org.apache.http, so I import HttpStatus and compare against SC_OK. I'd rather use the existing library constant than define a local one, since nothing new would need upkeep.

Behavior must not change. SC_OK equals 200, so the same responses take the failure branch and the message text built through StringDecoder stays untouched. The same cleanup goes into related spots, for example FileUtils comparing the SDK version against Build.VERSION_CODES.HONEYCOMB instead of 11. A test can pin this down: a 200 response produces no failure callback, and a non-200 one still does.